The event-sending path in MediaPlayerProxy checks a local handler for null but then sends through the mEventHandler field. If the two differ, messages go to the wrong handler or hit a null. Separately, sendCommand swallows exceptions with no trace. Events should reliably reach the checked handler, and command failures should be visible in logs.

The event-sending method reads a handler into a local, returns false when that local is null, and then calls this.mEventHandler.sendMessage with a message obtained from the local. The null check therefore guards a different reference from the one that is used. If mEventHandler is reassigned or cleared on another thread between the read and the send, or if the local comes from somewhere other than that field, this can throw a NullPointerException or post a message whose target is one handler through another. The fix is to send through the local handler I already null-checked. Re-reading the field or adding locking would only move the race, so using the local is the right choice.

In sendCommand, the catch block around mediaPlayerImpl.sendCommand is empty, so any failure disappears silently. I want to log it with CyberLog.e under TAG, including cmd and the exception, and still keep swallowing it so callers see no change in behavior. A test should confirm that sending an event with a valid handler delivers the message to that handler and returns true. It should also confirm that a null handler returns false without throwing.